The game misreports two store values to the engine. The ads-off status it reports does not follow the "ad_off" key state the activity already keeps. The hard-currency price is overwritten by every larger gem pack (szh_490 up to szh_15680), so it ends up holding one of those packs' prices instead of the intended one. Both values should be correct, because the engine shows prices and decides about ads from them.

Right now isAdsOffPurchased returns the cached adsOffPurchased field. The activity also tracks key state through isKeyUsed, so the engine can get an answer that disagrees with the "ad_off" key. I want the static getter to ask isKeyUsed("ad_off") directly, so there is one source for that answer. I am keeping the field itself for now. Whether anything else still reads or writes adsOffPurchased needs a look, and so does whether isKeyUsed is safe to call from whatever thread the engine uses. The other getters, isHardPurchased and isSubsPurchased, stay as they are.

In the product-details callback, each found pack from szh_490 through szh_15680 assigns priceHard from getPriceAmountMicros / 1000000. The last pack that is found therefore wins, which is probably not the price priceHard is meant to hold. It is probably meant to be set by an earlier SKU lookup in that block, which I should confirm. The fix is to drop those assignments and keep only the iapPrices.put calls, so the display strings for each pack remain. Reordering the lookups would not help, because any of them would still overwrite the value. A test, for example through the launcher's -Dcalls path, should check two things: that isAdsOffPurchased returns the "ad_off" key state, and that priceHard does not change when the larger packs' details arrive.